In FragXpro, the code that fills in the four scores and their progress bars casts the binding to FragProBinding on every single line. The cast is noise and makes the block harder to read. The goal is the same displayed text and progress values, written more cleanly.

FragXpro extends FragmentBase with FragProBinding as its binding type, so the inherited bind property is probably already typed as FragProBinding. That makes each (bind as FragProBinding) a redundant cast. It repeats eight times, for tv1 to tv4 and progress1 to progress4, and only clutters the code. I plan to drop the casts and use bind directly. The calls stay the same: setText with each score's string and setProgress with each score.

I don't want to add a local val to hold the casted binding. If the generic parameter already gives the right type, that just adds another name. I still need to check in FragmentBase that bind really is declared with the generic binding type. If it isn't, this won't compile. There is no behaviour change, so a successful compile plus a quick look at the four scores and bars on screen is enough. No new test is needed.